Stopping the radio stream player has no effect while the stream is still buffering. If the user presses stop before playback begins, the stream keeps loading and then starts playing anyway, and the delegate never hears that playback stopped. Stop should work at any moment. It should cancel a pending buffer, free the player, and report the stop to the delegate so the UI stays consistent.

At present `stop()` only does something when `prepared` is true. `prepared` is set in `onPrepared`, which runs after `prepareAsync()` completes. Between the call to `prepareAsync()` and that callback, `stop()` falls through silently. The async prepare later finishes, and because `pause` is false, `onPrepared` calls `mp.start()`, so audio begins after the user asked it to stop. I can't call `MediaPlayer.stop()` reliably in the preparing state, so I'll follow the code's own `release()` path instead. It tears down the player, which abandons the pending prepare. Then I notify the delegate with `onRadioPlayerStopped`, as the prepared path probably already does.

To know when this applies I'll keep a separate volatile `preparing` flag. I'll set it just before `prepareAsync()` and clear it in `onPrepared`, `onError` and `release()`, so the flag can't stay set after the player is gone or has failed. Checking `mediaPlayer != null` guards the case where no player has been created yet. One thing needs a look: whether anything recreates the player after `release()` for the next play. A test should call play and then stop before preparation completes. It should assert that the delegate receives the stopped callback, that playback never starts, and that a later stop, once everything is released, does nothing.